The sub-selection dialog on the select-content screen doesn't work. Opening a group such as media should list its categories (photos, music and so on), each with its title, icon, item count and summary. Instead the rows never show their content and building them fails. Users need to see what the other phone holds and choose which categories to transfer. Tapping a choosable row should toggle it and its checkbox should reflect the current choice. Rows that are shown for information only (not found, transferred, denied and so on) should show their description as a link and have no checkbox.

Right now `getView` inflates the row and calls `findViewById` for the title, description, icon and checkbox, but it throws every result away, so the `ViewHolder` it tags onto the row stays empty. The rest of the method can't work. Its conditions compare enum constants such as `SelectionType.NOT_FOUND` and `SelectionType.INFO` to `null`, so they are always false. The method then falls into the `else` branch, which calls `bindSelection(null, selection)` and `setVisibility` on a null `TextView`. That fails as soon as a row is built. The click listener has an empty body, and `bindSelection` ends with `view.setText(null)`. Even with a real view, the description would come out blank.

The first fix is to store the four views in the holder when the row is inflated and then bind through it. This needs `ViewHolder` to have `title`, `description`, `icon` and `checkbox` fields, and `MctSelection` to carry real data (title, icon, summary, count, type, selected) behind getters. Those two classes are in the same piece of work. I could look the views up again on every bind, but the holder already exists for this purpose and is already set as the tag.

For binding, the title and icon come from the selection. The `INFO` and `TRANSFERRED` types then replace the icon with their own drawables, this time comparing against `selection.getType()` and not against `null`. The checkbox is visible only when the selection has no type, because only those categories can be chosen. Otherwise it is `INVISIBLE`, not `GONE`, so the row layout doesn't shift. Its checked state comes from `isSelected()` on every bind. That matters because rows are probably recycled, and a stale checkmark from another category would mislead the user.

The click handler flips `selected` and pushes the new value to the checkbox it captured for this row. I let the listener run for typed rows too, instead of setting no listener at all. `MctSelection.setSelected` already refuses to select anything that has a type, so a tap on an information row just leaves it unchecked. Putting the rule in the model keeps the two from drifting apart.

In `bindSelection`, the description is the count formatted with the `R.plurals.item_count` quantity string. When the summary is non-null, ", " and the summary follow it. Information-only categories are built with a null summary and a count of 0, so the plural has to handle zero. I wrap the text in a `SpannableString`. The spans the method already collects are applied across the whole text only when the item has a type, so choosable rows stay plain text. For a span that is meant to be clickable, the view probably also needs a movement method. That is worth a check where the description `TextView` is set up.

The receive test should pin this down. It scans three photos, two songs and two contacts on the other phone, opens the media group, and builds every row of the sub-selection list, keyed by its title. It should check that the Photos row reads "3 items" and that music comes up unchosen. Checks for the checkbox visibility on a typed row and for a click toggling a choosable row would cover the rest.